The emoji panel under the comment box builds its emoji fragments by passing them the activity context and the comment layout itself. A fragment built that way is tied to one view, and it cannot be recreated by the framework in a clean way. I want the emoji fragments to know nothing about the comment box. The comment box should still receive each tapped emoji and each tap on the delete key. A picked emoji must go in at the cursor, and delete must behave like the keyboard's backspace. This keeps the fragment reusable and lifecycle-friendly.

Today `CommentRelativeLayout` creates an `EmojiFragment` in three places: the two cases of the radio-group listener (`emoji_default` and `emoji_douwa`), and the branch in `onClick` that opens the panel on the default set. Each place calls `new EmojiFragment(mContext, filePath, this)`. The fragment therefore holds a `Context` and the layout through constructor arguments. It probably reaches back into the layout to change the comment text. A fragment should not take state that way, because when the system re-instantiates it those arguments are gone. It also couples the fragment to this one view class.

I am replacing that coupling with a callback interface on the fragment. `EmojiFragment.EmojiListener` has two methods, `onEmojiSelected(Emoji)` and `onDeleteClick()`. The layout implements the interface, and the fragment takes only the emoji file path in its constructor. The three creation sites currently repeat the same construction, so I am moving it into one private helper, `newEmojiFragment(filePath)`. The helper builds the fragment and calls `setListener(this)`, which means no site can forget to attach the listener.

I considered passing the listener through the constructor again, but that repeats the original problem. Having the fragment cast its host activity to the listener does not fit either, because the listener is this view and not the activity.

On the layout side, `onEmojiSelected` inserts `emoji.getDescription()` into `et_comment`'s text at the selection start. When the field has no selection, `getSelectionStart()` can be -1, so I clamp it with `Math.max(..., 0)`. In that case the emoji goes at the beginning, and `insert` does not fail. The insert does not replace a selected range; it only inserts at the range's start.

For delete I dispatch a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_DEL` to the `EditText`. Deleting this way follows the editor's own backspace handling, so I do not have to compute character offsets myself.

The fragment side has to change as well. It needs a constructor that takes only the file path, a `setListener` method, the nested listener interface, and calls to the listener from its grid and delete button in place of whatever it does now. It should also tolerate a null listener, since a fragment that the framework restores will not have one set. I still need to check whether any other caller builds `EmojiFragment` with the old three-argument constructor.

A test should pin down several behaviours:
- Selecting an emoji with the cursor in the middle of existing text inserts the description exactly there.
- Selecting one in an unfocused, empty field puts it at position 0.
- The delete callback removes the character before the cursor.
- Switching between the default and douwa tabs, and opening the panel from `onClick`, each commit a fragment whose picks reach the comment field.